When several push notifications are showing and the user taps an older one, the app opens with the newest message's text, not the one tapped. Each notification should open the home screen with its own text, so users see what they actually tapped.

Right now both places in DictFirebaseService that build the content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match apart from extras as the same PendingIntent, so every notification shares one. Each new message overwrites its DATA extra, and an older notification then delivers the latest text. The existing comment even says so.

I'll make the request code follow the notification's slot, DictApplication.notificationId % 5 + 1, which matches the id the notification gets below it. That keeps one PendingIntent per slot rather than one per message ever received. When the id cycles back to a slot, FLAG_UPDATE_CURRENT refreshes that slot's extra, which is right because the older notification in that slot is being replaced anyway. Using unique flags or FLAG_ONE_SHOT would not fix the shared-key problem. Both builders need the same change. The test should reset notificationId to 0, receive a data message ("sad"), then a second one ("later"), and check that notification 1's saved intent still carries "sad".